Every Robolectric test that runs the app against the stub API server repeats the same setup and teardown: a fresh server on port 0, the app process pointed at it, and the server stopped afterwards. That copy should live in one shared place, so each test keeps only what is its own.

Right now HelpFeedbackFragmentTest declares its own ApiStubServer field. Its @Before method builds a new ApiStubServer(0) and calls AppProcess.start(server), and its @After method calls server.stop(). LoginActivityMainTest, GoogleIntegrationActivityTest, MyFirebaseMessagingServiceTest and the other app-level tests carry the same block almost word for word. I'm putting it in an abstract base class in testsupport with a protected server field. Its @Before and @After are named startServer and stopServer, so they don't clash with any subclass method. I choose a base class over a JUnit rule because the tests already use the field directly, so the test bodies can stay as they are.

In this test I drop the field, the two lifecycle methods and the After/Before imports. I keep the ApiStubServer and AppProcess imports, because the test body probably still uses them; that needs a quick look. JUnit runs a superclass @Before before the subclass's own, so any later per-test setup still sees a running server. The test itself should behave exactly as before.